This page breaks or misbehaves on a few inputs. A USERID request parameter that is not a number, not empty, not the text "null" and has no "@" currently aborts the whole page instead of being ignored. The disable.xss.encode system property works backwards: setting it to "false" or "no" turns client-side encoding off, while "true" or "yes" leave it on. The ALL entry in the log-level list is a hard-coded number rather than the real level value. A stray or odd USERID should leave the user id null, the property should mean what it says, and ALL should match the actual level.

Right now the scriptlet reads USERID and skips it when it is null, empty, the literal "null" or contains "@". Anything else goes straight into new Long(user). A value like "abc" throws NumberFormatException, which escapes to the outer catch and takes down the page. The comment above it even documents this. Callers that pass some other non-numeric token get an error page instead of a script with userID set to null, which is what the empty and "@" cases already produce.

I want to catch NumberFormatException right around the new Long call and leave userIDCl null. I don't want to widen the pre-checks, for example with a digit-only test, because that would copy Long's parsing rules and could drift from them on edge cases such as a leading sign or a value that overflows a long. A narrow try/catch keeps the existing filters as they are and only changes the failure path. The null then prints unquoted as the JavaScript literal null, just as it does today. The comment has to say that non-numeric values also end up null.

The encoding block prints System.getProperty("disable.xss.encode") into two quoted literals and sets enableEncoding = false when the value equals "false" or "no". That is inverted for a property named "disable…". The compared strings should be "true" and "yes". An unset property still prints "null", matches neither value and leaves encoding on, so the default is unchanged. For levelVals, I'll build the ALL value from Level.ALL.intValue() instead of the literal. I still need to confirm which Level class this file imports and that it resolves here. The separate JS Level map keeps its own quoted ALL literal, and that still needs a look. The sibling pages that share this scaffolding get the same three edits so they stay consistent. One of them also switches to "Technician".equals(sdUserType) to tolerate a null user type.

Tests should cover these cases. A numeric USERID prints that number. Values like "abc", "null" and "a@b" all print userID = null without an error page. With the property unset, "false" or "no", encoding stays enabled. With "true" or "yes", it is disabled. The ALL entry in levelVals equals the level's actual int value.